The row-scope wrapper `ScopedContent` still draws through the old `ScopeHelpers` class. The rest of the UI code is moving its drawing helpers into the shared `ComposeUtils` component utilities, and this wrapper should draw through those instead.

The class is also hard to read. Parameter names like `__rscope`, `p_i` and `__cMposer` hide what the values are, and throwaway copies of the change flags add clutter. The wrapper should be readable and use the consolidated helpers. It must behave exactly as before: the same leading/trailing choice by `mode`, and the same skip rules.

Today `ScopedContent` holds a `mode` and a wrapped `Content3`. `renderContent` switches on `mode`, and both arms run the same protocol. It checks the row scope for null. If the caller left the low bits of the change flags empty (`& 14` is zero), it asks the `ComposerImpl` whether the scope changed and ORs in 4 or 2. If the masked value `& 91` equals 18 and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it hands the scope, the content, the composer and the flags masked with 14 to a helper. Mode 0 uses `renderInScope` and every other mode uses `renderInScopeAlt`. `invoke` unpacks its three `Object` arguments, calls `renderContent` the same way in both switch arms, and returns `Unit.INSTANCE`.

What needs to change is where the drawing goes and how readable the code is. The helpers now belong with the other UI component functions in `ComposeUtils`. There I give them names that say which side they draw: `LeadingContent` for mode 0 and `TrailingContent` for the rest. The class comment should name them too.

While I'm in here I rename the parameters to `rowScope`, `composer` and `changed`, and the dirty-flag locals to `leadingDirty` and `trailingDirty`. I drop the extra copies `t_i` and `t_fff`, since each only repeats the value just computed. I also drop the `(Composer)` cast in the mode-0 call, because `composer` is already typed as `Composer`. In `invoke` I remove the local that only re-held the composer argument and cast at the call. Because the constructor parameters now share the field names, the assignments need `this.`.

The code suggests two bigger cleanups. Both `invoke` arms are identical and could become one call. The two arms of `renderContent` differ only in the helper, so the flag logic could be lifted above the switch. I'm holding off on both. Changing the rendering path as part of a rename raises the chance of changing when content is skipped. Keeping each branch self-contained also keeps the comment about the shared skip protocol accurate. That can be a separate step.

The edge cases are in the bit arithmetic, which has to stay exact: the `& 14` test for "not reported", the 4 versus 2 encoding, the `& 91 == 18` skip condition, and passing only `& 14` onward. The `default` arm must still catch every non-zero mode, negative values included. The constructor keeps its `(content, mode)` order so existing call sites still compile.

Other code has to move with this. Any remaining callers of `ScopeHelpers` probably need pointing at `ComposeUtils`, and I still need to check whether `ScopeHelpers` can go afterwards. Nearby, the restart lambda that `ComposeUtils`' `Separator` stores currently holds an `IconHolder`. That becomes a properly named `SeparatorContent` that calls `Separator` with its captured values.

A test should pin down several things. Mode 0 reaches `LeadingContent`, while 1 and a negative mode reach `TrailingContent`. When the incoming flags have no low bits set, the composer's `changed` answer decides whether 4 or 2 is passed through. When the masked flags equal 18 and the composer is skipping, `skipToGroupEnd` is called and no helper runs. When the composer is not skipping, the helper still runs. `invoke` returns `Unit.INSTANCE` and passes the unboxed integer unchanged.